When a user picks a new avatar picture in SelectPicActivity, the avatar keeps showing the earlier picture. Glide serves its cached image for the same file path. Each newly picked picture should appear at once, and the copied file must stay readable by both the upload and Glide.

Right now SelectPicActivity copies whatever the content resolver returns into one fixed file in the cache directory, "avatar.jpg", and that path is what the upload and Glide read. Since every pick overwrites the same path, Glide's cache probably keys on it and shows the earlier bitmap. I could add a signature or skip caching wherever the avatar loads, but those load sites may be spread around. Giving each pick its own path fixes it for every reader at once, so I'll create the file with File.createTempFile("avatar", ".jpg", getCacheDir()) inside the try-with-resources and assign it there. That keeps avatar final and still in scope for the upload.

Old copies will build up in the cache dir. That is tolerable for now, though deleting the previous one is worth considering. Whatever stores the avatar path, probably the "config" preferences, must store the real file's path and not assume the fixed name. The test should pick two different pictures in a row and assert that the bitmaps shown differ, not that a fixed path was saved.